The HTTP request helper relies on Java library calls that only exist on recent Android releases: reading a whole response stream in one call, and URL-encoding with a Charset argument. On older devices that the app still supports, a request can fail at runtime when it reaches those calls. Requests should work the same on every supported Android version. The form encoding of parameters and the UTF-8 decoding of response bodies must not change.

Right now the success path in MyRequestHelper reads the response with connection.getInputStream().readAllBytes() and decodes it as UTF-8. The _encode helper builds an "a=b&c=d" form string with URLEncoder.encode(value, StandardCharsets.UTF_8). Both are newer Java APIs that Android only provides on recent versions, so on older runtimes they are probably missing and the call fails when it runs. I want to keep the same behaviour and only use APIs that have been around much longer. For reading, I'll add a small _read helper that copies the stream into a ByteArrayOutputStream through a 4096-byte buffer until read returns -1, then decodes the bytes as UTF-8. Decoding once at the end, not per chunk, means a multi-byte character split across buffer reads still comes out whole.

For encoding I'll switch to the overload that takes the charset name "UTF-8". That overload declares UnsupportedEncodingException, so _encode now has to declare IOException. Its callers probably already run inside a block that handles IOException, but I still need to check each call site. Pulling in a compat library just for this seems heavier than needed. Tests should pin down that parameters are encoded exactly as before (spaces, ampersands, non-ASCII characters) and that a response body longer than one buffer, including multi-byte UTF-8 characters, comes back intact.